Cached quilt pages are saved and reloaded through the cache repo's streamParser instead of its gson. A page loaded from cache should come back the same as a fresh one, including how widgets of unknown types are read, so the screens treat both sources alike.

Right now WidgetsDecoder decodes the cached bytes with cache.streamParser and QuiltResponseV2TypeTokenAlt. BuyPlanAddOnDecoder does the same with QuiltResponseV2TypeToken, and SaveWidgetsSerializer writes with streamParser.toJson. The page sanitizer assumes unknown widget types were read as null, so it can filter them out. That only holds if the cache path uses the same Gson setup as the network path, which is probably gson. With a second parser the two sources can drift apart. I could configure streamParser to match, but keeping two parsers in step is fragile. Switching the save and load sides to gson together keeps them consistent. I'll leave each decoder's type token as it is.

I still need to check whether entries already written by streamParser read correctly with gson. I also need to check whether streamParser is used anywhere else in CacheQuiltRepo, or can go. The serializer still refuses responses that carry an error. A test should cover a widgets entry and a buy-plan entry: save each, load it back, and confirm it matches. It should also show that an unknown widget type in a cached page decodes to null and is then dropped by sanitizing.